The temperature threshold dialog's save branches each declare a local copy of AppPrefs.scope that is never read. The same dead declaration turns up in the temperature switch listener, the temperature alert screen, the floating size and color click listener, and the game add screen. It adds noise, pulls in a coroutine type for nothing, and suggests coroutine work that never happens. The unused locals should go, with behaviour left exactly as it is.

In each of the four branches that accept a threshold, after the check that the value lies between 30 and 80 inclusive, the code assigns AppPrefs.scope to a local kotlinx.coroutines.CoroutineScope named scope. It then fetches AppPrefs.getPrefs() and, when that is non-null, writes the value with ViewUtils.putIntPref under "temperature_threshold_cpu" or "temperature_threshold_battery". Nothing ever reads scope. Its only visible effect is that touching AppPrefs.scope could trigger AppPrefs's static initialization a moment earlier. The very next statement calls AppPrefs.getPrefs() in every branch, so that initialization happens anyway, and dropping the line changes nothing observable.

I am deleting the declaration rather than keeping it and putting it to use. Launching the preference write on that scope would change the timing of persistence, and nothing here asks for that. The fully qualified type name means there is no import in this file to clean up. The same pattern is in the temperature switch listener, the floating size and color click listener, the game add loop and the temperature alert activity. In the alert activity the CoroutineScope import becomes unused and should go too. Whether AppPrefs.scope is still used anywhere after this needs a look before anyone considers removing it. A test should pin down that 30 and 80 are saved under the correct key and that 29, 81 and non-integer input are rejected, unchanged from today.